When a partition column has a value translation UDF configured (for example, `dt` mapped through a datetime-to-datestamp conversion with `yyyyMMdd`), only a single comparison constant is rewritten. In an IN list such as `dt IN ('2026-12-17 10:00:00', '2026-12-18 10:00:00')`, the first value is converted and the rest are passed through unchanged. The predicate then compares partition stamps against raw datetimes, so pruning gives wrong results. Every constant listed against a translated column should be converted. Test coverage should also be broader, for OR/NOT predicates and for tinyint value conversion.

In `PredicateTransformationVisitor`, a constant node peeks at the top of `valueStack` to find its left-hand value. If that value is an `ExprNodeColumnDesc` whose name is in `columnInfoList`, the constant is transformed. Peeking rather than popping is deliberate: the comment says it keeps the column on the stack for the enclosing comparison. That works for a binary comparison, where exactly one constant follows the column. In an IN call, though, the constants after the column are pushed onto the stack as they are visited. When the second constant arrives, the top of the stack is the first constant, not the column, so the check fails and the value stays untransformed.

My fix is to look past constants sitting directly on top of the stack. I scan down from `size() - 1` while the entry is an `ExprNodeConstantDesc`, stopping at index 0. Then I test whatever sits there, as before. I could special-case `GenericUDFIn` in the function-handling branch instead. But the constant branch is where the column lookup already lives, and the generic scan covers any function shape where one column is followed by several literals. It also leaves the existing comparison path unchanged.

Three edge cases need care. With an empty stack, `below` starts at -1, the loop does not run, and the `empty()` guard still yields null before any `get`. If the stack holds only constants, the scan stops at index 0 on a constant, so nothing is transformed. A constant written before the column still has no column beneath it and is left alone, as the updated comment says. One risk: a constant that follows constants belonging to an unrelated earlier sibling could reach down to a column from some other expression. How far that can happen depends on how function nodes pop their operands, which still needs a look.

The test should pin down the new behaviour end to end. A table with `dt(*)` translated through `DatetimeToDateStamp(yyyyMMdd)` is given `dt IN` with two datetime literals, and the expected string is `(dt) IN ('20261217', '20261218')`, which proves the second literal is rewritten too. While in this test class, I also want cases for the filtering visitor on an OR containing an AND, and for the chaining visitor under NOT. I also want tinyint conversion from a long, a string and a buffer, and null results from the int inspector for an empty string and for "3.5". Whether those inspector cases need supporting changes elsewhere is worth checking. The test will also need the `GenericUDFIn` import.